The smart-trainer riding screen no longer builds. It still reads members that the riding view model and the riding service do not expose: the mode, target power, resistance, slope, wind and sending values; the result and stop-ride dialog flags and the result message; the service's play-button and riding-information sources. It also builds slider ranges in a way that no longer fits the slider, and uses a pause action that no longer exists. The screen should compile against the view model and service as they are now, with the same behaviour, so riders can use smart-trainer mode again.

The screen composable reads six view-model values on every composition: mode, targetPower, resistanceLevel, slope, windSpeed and isSending. It uses them only to seed remembered holders once and as the baseline that decides whether Send is enabled. It also gates two dialogs on showResultDialog and showStopRidingDialog, passes getResultMessage() to ResultDialog, and lowers the stop dialog through setShowStopRidingDialog(false). From the service it collects playButtonState, isTrainerReady and ridingInformation. The build fails on all of these except isTrainerReady, because the view model and service now expose the state under other names.

I am keeping the fix to rebinding. The screen's structure, remember slots, dirty masks and defaults stay as they are. On the view model, mode comes from resistanceMode$delegate. The four integers come from cadenceValue, speedValue, powerValue and heartRateValue. isSending comes from isPaused$delegate. The result dialog uses countdownStarted and getCountdown(), and the stop dialog uses isStopping$delegate and setStopping. The `$delegate` form on some of these is unclear to me, but those are the members the view model offers. Since the pairings do not match by name, I still need to check in the view model that each one carries the value the screen expects. The Send baseline is the part most sensitive to a wrong pairing. On the service, playButtonState and ridingInformation become getPlayButtonStateFlow() and getRidingInformationFlow(). The initial values STOPPED and emptyRidingInformation() and the collector arguments stay the same. isTrainerReady now exists on RidingService as a Flow aliasing isPlayButtonEnable, so that line needs no change.

The pause action built next to StartRidingAction and StopRidingAction is constructed from ridingService alone. I replace it with NavigateSmartTrainer, which takes the same argument. The name is unclear for a pause handler, so before relying on it I need to confirm it does what the pause button needs. I keep the local name pauseRiding so the wiring below is untouched.

The slider ranges are currently made by directly constructing lg.a_2. ValueSlider takes a ClosedFloatingPointRange<Float> with 0f..1f as default, so I build the ranges with the factory lg.j_2.rangeTo instead. That covers the 0..1 default in both default-handling branches and the 0..200 slope range. The slope variable's declared type changes to lg.b_2 to match what rangeTo returns. I am choosing the factory over keeping the constructor and adapting at the call site because the factory yields the range type the slider consumes, and it keeps the default-range branches byte-for-byte parallel. The dirty-mask clearing of 0x380000 in those branches stays, so the default range is still not reported as changed to ValueSlider.

Edge cases I want to keep intact. The close actions on both dialogs only read their flag and return, which is existing behaviour. I leave them alone, except that they now read the renamed members. The stop-confirm action must still call navigateToHome before setStopping(false), as its comment describes. The cancel action only lowers the flag. The remembered holders must still be seeded once and not overwritten by later view-model updates, and rebinding the reads does not change that.

Other parts need a look too. ValueSlider and InteractionObserver now live as Kotlin sources in the slider package, so the screen's calls into them must match their signatures. The new RidingService aliases, such as isLoading, isConnecting, isReconnecting, setRecovering, setFinishing and runWithConnection, should be checked against whatever other parts of this screen call them. For tests, a compile check is the main gate. Beyond that, a UI test should confirm three things: Send stays disabled until the target value differs from the seeded baseline; the stop dialog shows when the stopping flag is raised, and confirming it navigates home and lowers the flag; and the slope slider spans 0 to 200.